The documentation dialog's binding still exposes its three text views as selectInternal, selectNFC and createDoc. Those names don't describe what the dialog actually offers: share, delete and details. Anyone wiring the click listener has to guess which view does what. The names should match each action.

DialogDocumentationBinding holds three final TextView fields, selectInternal, selectNFC and createDoc. The constructor assigns them in that order. The Impl's executeBindings sets the single clickListener on each of them when the 0x3 mask is dirty. The names look borrowed from some unrelated picker screen. I'm renaming them to tvShare, tvDelete and tvDetails, in that positional order, which matches the sibling audio, zip and app dialog bindings I'm renaming to tv-prefixed action names at the same time.

I'm keeping this a pure rename. The field order, the constructor signature shape and the listener logic stay the same, so positional callers keep working as long as the view order is right. The risky part is the mapping: the first, second and third views must really be share, delete and details. I still need to check that against the dialog layout and against whoever constructs the Impl. The Impl constructor and its setOnClickListener calls need the same rename. Any code that reads the old field names or switches on view identity in the listener probably needs updating too. A test should confirm that setClickListener reaches all three renamed views and that each one is the intended action.